On the inspiration tab, a signed-in user should see their own collections: saved creatives, saved designer products and followed designers. Today the tab shows the general home feed of inspirations, places and designers, so the user's collections never appear there.

When AppConfig.isLogin is true, the fragment builds three PageInfo requests with page sizes 2, 6 and 2. It sends them to homeManager's loadInspirations, loadPlaces and loadDesigners. Those are the home feed calls, not the user's collection endpoints, so the signed-in view of this tab shows the wrong data. The fix is to send the same three requests to the collection loaders on AppContext's inspirationService: loadCollectionCreatives, loadCollectionDesignerProducts and loadCollectionDesigners. The page sizes stay as they are, and the signed-out branch stays as it is: it still hides designerListView and refreshLayout.

I am not reusing homeManager, because its data feeds the home screen and should not be bent to mean "collections". The fragment's event handlers probably listen for the homeManager result events, so I still need to check which events inspirationService posts and make the fragment's subscribers match them. A test should sign in, open the fragment and check that the collection lists fill from the collection endpoints. It should also check that the tab stays hidden when no one is signed in.